The object holding the server's upload configuration (the upload endpoint, the largest accepted file size and the chunk size per network type) has a name that suggests profile progress. This misleads anyone reading profile, storage or upload code. It should carry a name that says what it holds.

Today ProfileRecord holds the upload configuration that UserMapper builds from the authentication response as a ProfileProgress. SessionInitUseCase passes it on to LocalStorage, and MediaUploader reads the endpoint and chunk size from it. Nothing about it concerns progress. The mismatch is only in naming, so I am renaming the class to UploadSettings and updating every reference. In ProfileRecord that means the import, the field type and the getter and setter signatures. LocalStorage's accessors become saveUploadSettings and getUploadSettings, and the call site in SessionInitUseCase moves with them.

In ProfileRecord I am keeping the field name progress and the getProgress and setProgress accessors. Renaming them would spread into every caller of the record, starting with SessionInitUseCase. I prefer to keep this pass to the type name and leave the accessor rename for later. Behaviour should not change: the null checks in MediaUploader, the 10485760 default size limit and the chunk-size fallbacks stay as they are. A test should pin a value all the way from the mapped response through ProfileRecord and LocalStorage to MediaUploader. It should check that the endpoint, max size and chunk sizes arrive intact, and that a missing endpoint still raises MEDIAUPLOAD_RESOURCE_NOT_READY.